The error helpers no longer build against the current `Environment` and `Option` utilities. Java code also has no clean way to report a `Throwable`: throw it in dev builds, log it otherwise. The wanted outcome is that the file compiles again and behaves exactly as before. Java callers should be able to report an error through `safeThrowOf(throwable)`. Error-code matching in the storage-error mapping should be unchanged.

Today `safeThrow` calls `Environment.isDevBuild()` as a function. `toStorageError` wraps the parsed error code with a trailing `.option()` extension. The `contains` helper is built with `Option.liftB(String::contains)` and no type arguments. Judging by what needs to change, `isDevBuild` is probably a property now, and the `Option` helpers are probably reached through an `option(...)` function rather than an extension. Those call sites need a look across the project too.

The `liftB` call is the trickiest part. `String::contains` is overloaded, so inference has nothing to anchor on. I pin the types to `String`, `CharSequence` and `Boolean`, which selects the overload whose third parameter `supply1(true)` fills, keeping the existing matching behaviour.

For Java I want a plain top-level `safeThrow(throwable)`. On the JVM it has the same static signature as the `Throwable.safeThrow()` extension, so the two would clash. Giving it `@JvmName("safeThrowOf")` avoids that while Kotlin callers keep using the extension.

Tests should pin down three things. A dev build rethrows and other builds only log. Non-HTTP errors still yield an empty code. Statuses not covered still return null.